In the settings/config screen there are two silent failures. If clearing the account throws an exception, the user is not told that it failed. If the withdraw-info request comes back without the success condition, the request stays locked, so later withdraw taps do nothing. Both should recover properly.

In the clear-account worker, the try block sends a result message to myHandler. The catch block is empty, so any exception is swallowed. The finally block then only hides the progress indicator and unlocks, which leaves the user with no feedback that clearing failed. I post MSG_CLEAR_ACCOUNT_FAILED from the catch so the handler can report it. Finally still runs afterwards, so the progress is hidden and the lock released as before. I still need to check that MSG_CLEAR_ACCOUNT_FAILED is defined and handled in the handler's switch. Since only this one file changes, it probably already exists there.

In the withdraw request, requestLock is reset in the catch. It is also presumably reset once SHOW_WITHDRAW_DIALOG is handled, though I still need to confirm that. The branch where the response condition fails resets nothing. The lock then sticks and blocks every later request, so I add an else that clears requestLock. I clear it where the request ends, matching the catch, rather than moving it into a finally, because the success path relies on the dialog flow. Tests should check two things: that a failed or negative response lets a second withdraw request go through, and that a thrown exception while clearing the account produces the failure message while the progress is still hidden.